The event loop in M2Parser dispatches on bare integers 1 through 4, with comments saying which pull-parser event each one means. That is hard to read and easy to get wrong. It should branch on the pull-parser's named event types instead, with no change in behaviour.

The switch in M2Parser handles four pull-parser events using literal cases 1, 2, 3 and 4, labelled END_DOCUMENT, START_TAG, END_TAG and TEXT only in comments. On END_DOCUMENT it sets done and logs, START_TAG calls parseStart, END_TAG sets done from parseEnd, TEXT calls parseText, and everything else goes to the default branch. The numbers work only because they happen to match the XmlPullParser constants, and nothing checks that a comment agrees with its number. I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in place of the literals. These are compile-time constants, so they are still valid case labels. I'll keep the short note on TEXT that shows the tag-text shape.

MParser has a switch on the same literal cases and gets the same edit, so the two parsers stay consistent. The case bodies, the order of the cases and the default branch stay as they are, so the event handling should not change. I'll still check the XmlPullParser constant values against the old literals before relying on that. A test should parse a small document and confirm that start tags, text, end tags and the end of the document produce the same element tree as before.